When a fan speed level is set more than once, earlier log entries for the same operation are meant to be replaced so only the latest remains. Today the old entry is never found and stays, so the operation log shows duplicates. Wanted: one log entry per fan speed operation, including the shelf suffix, with older matching entries dropped.

In TESetFanSpeedLevel, the code builds desc from operateName and the level text. It then walks logInfoList backwards and removes any TELogInfo whose getOperateDesc() equals desc, ignoring case. Only after that does it append a newline and, on shelf devices, the "Shelf" text plus the subrack name. The descriptions stored in the log are the finished strings, so a plain desc with no trailing newline probably never matches one. The removal does nothing and duplicates pile up.

The fix is to move the backward removal loop so it runs after desc is complete, just before the new TELogInfo is built. Then the match compares like with like. A side effect is that an entry for a different shelf no longer matches and so is kept, which seems right. The same block appears in another file and needs the same move, and its comment must then say "after" instead of "before". A test should set the same level twice, once on a shelf device and once on a non-shelf device, and check that exactly one entry remains in each case.